The map track drawing code still treats the session's team list and each team's positions as untyped collections. It casts `session.teams` to `ArrayList<Team>` and every fetched position to `Position`, and it casts `projLatitude` to float even where that is redundant. The compiler raises unchecked-cast and redundant-cast warnings, and an unused `ArrayList` import is left behind. This is noise, not a bug. I want the track drawer, and the other drawers and views that share the pattern, to read cleanly against the typed model with no change in behaviour.

Right now the track drawer loops over `(ArrayList<Team>) session.teams`, pulls each point with `(Position) team.Positions.get(i)`, and wraps `position.projLatitude` and `last.projLatitude` in `(float)` in every `moveTo` and `lineTo` call. Those casts are probably left over from when the model collections were raw types. If the session and team collections are now declared with their element types, and `projLatitude` is already a float, the casts do nothing except produce warnings. I still need to check those declarations, because dropping a cast only compiles if the declared type already matches.

The fix is to delete the casts rather than add `@SuppressWarnings`. Suppressing would hide the warning but leave the misleading cast in place. Once the cast goes, the `java.util.ArrayList` import is unused, so I remove it. The `(float)` on `position.position.longitude` stays, because that value is probably a double and the cast narrows it for `Path`. The same stays true where `offsetHorizontal` is added to it. I keep the logic exactly as it is. That covers the check that a team has at least two positions, the `start..teamCursor` range, and the edge-wrapping branch that sets `won`. The stray `path.isEmpty()` call is unrelated, so I leave it alone.

The same cleanup applies in other files, namely the team filter loop, the SuperlineView team dots and text offsets, the course points and shapes in OtherDrawer, and the Leaderboard `getLayoutParams` calls. No new test is needed. The existing build should compile without these cast warnings, and rendered tracks should look exactly as they did before, including segments that cross the antimeridian wrap.